The qaida_norane page fragments look for their images and sounds in a fixed data directory path that belongs to a different package name. On this app the folder is never found, so pages show no images and play no audio. The fragments need to resolve the folder for the running app.

Page_Three's getAllFiles builds a string for the log that joins a fixed path under /data/user/0 for another package's app_qaida_norane with "qaida_norane". It then probes the same path with a File. If the folder exists it returns it. Otherwise, or on any exception, it returns null, and callers treat null as no image or audio. That path points at another package's data directory, so for this app the folder probably never exists and every lookup returns null. Several sibling fragments (Fifth, Thirteen, Twenty_Three and others) hard-code the same path.

Rather than swap in another literal, I'll call the shared helper FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()) in both the log and the File. That resolves the path from the running app's Context, and every fragment then goes through one helper. requireContext() throws if the fragment is detached. The File construction sits inside the try, so that case still yields null, but the log call sits outside the try and would crash. getAllFiles should therefore only run while the fragment is attached. A test should pin down that the returned folder is the one under the app's own data directory when it exists, and null when it does not.